Swap activity processing damages or misreads SWAP records. When SW.DETERMINE.ACTIVITY clears a contract's activity fields (ACTIVITY through MSG.REF) before recording a new advice, it also wipes leg fields that have nothing to do with the activity, such as the principal-related fields at 36 and 62. PM.SW.ACTIVITY also needs checking: it should decide whether a leg is fixed only from that leg's own AS.FIXED.RATE or LB.FIXED.RATE. Both routines should leave unrelated fields alone and classify each leg correctly, so that position movements and principal advices come out right.

The SWAP layout has no FIELDS definition, so component_SW_Contract_16_cl numbers the fields in the alphabetical order of their names. Under that scheme ACT.LEG.TYPE is 14, ACT.SCHED.INDEX 15 and ACTIVITY 16, while MESSAGE, MSG.DATE and MSG.REF sit at 63–65 and NET.AMOUNT and NET.PAY.VAL.DT at 67–68. The audit fields follow the data fields, with CURR.NO at 103. That is harmless for code that reads one field by name. It breaks for routines that treat the per-activity fields as a unit.

SW.DETERMINE.ACTIVITY clears ACTIVITY through MSG.REF as one block. With alphabetical numbering that range runs from 16 to 65, so it takes every asset and liability field in between, including the two at 36 and 62. SW.DELIVERY also reads each activity field at the activity's index, which assumes they sit together. The per-activity fields therefore have to be contiguous. I will renumber them as a block at 102–109: ACTIVITY 102, ACT.LEG.TYPE 103, ACT.SCHED.INDEX 104, NET.AMOUNT 105, NET.PAY.VAL.DT 106, MESSAGE 107, MSG.DATE 108, MSG.REF 109. The audit fields then move up to 110–118, so CURR.NO becomes 111. PO.REFERENCE through PO.LEG.TYPE are another cleared block, but they already stand together at 70–71. I will update the class comment to record why these fields break the alphabetical rule.

I could make the clearing routine null each activity field by name instead of clearing a range. That would leave SW.DELIVERY's indexed reads broken, though, and it departs from how both routines are written. Moving the fields keeps their logic as it is and changes only the constants. Other code that hard-codes 14, 15, 16, 63–68 or 103 for these fields still needs a look, because renaming the constants does not fix literals.

For PM.SW.ACTIVITY, a leg must count as fixed from AS.FIXED.RATE (28) or LB.FIXED.RATE (56). Fields 14 and 18 (ACT.LEG.TYPE and AS.ADVICE.SENT) must play no part. I still need to see how those two fields could reach the decision; possibly it is through an offset tied to the old activity layout. Either way, a test should pin the behaviour down so the renumbering cannot quietly change it.

The first test fills 11–19, 25, 28, 36, 53, 62, 100 and 101 with non-empty values, so 14 and 18 are set and 56 is empty. The asset leg's IP must then go to PM.ACCOUNT.MOVEMENT as N, and the liability's two IPs as C and then V. I seed those movement records and a PM.BUILD.ACTIVITY.ARRAY answer keyed on the movements they return. If END.ROW comes back as 3, the whole chain ran with the right leg types.

The second test seeds SWAP.SCHEDULES with two CM entries: the asset leg's old amount is 1000 and the liability's is 500. The full balances give 1000 for the asset and 700 for the liability. Only the liability should raise advice 103. The test checks the advice list and then the record itself. Fields 36 and 62 must still read PI. ACTIVITY at 102 must read 103 and ACT.LEG.TYPE at 103 must read L. MSG.REF at 109, seeded as D1, must now be empty. That last check shows the block was cleared, and the checks on 36 and 62 show that the legs' fields were left alone. The record is sized to 118 so that the audit positions also exist.